The /consulta endpoint for entradas financeiras ignores the fields of the entrada-specific filter. The body is read as a generic Filtro, so the results do not match what /filtro returns for the same criteria. /consulta should filter entradas the way /filtro does.

Right now EntradaFinanceiraControle.consultar takes its @RequestBody as the plain Filtro. Jackson deserializes the body into that type, so any fields that exist only on EntradaFinanceiraFiltro are dropped. The existing comment says why this matters for the query too: Java picks the buscarComFiltro overload at compile time from the static type. So the call probably lands on a generic overload and not the entrada-specific one. Casting inside the method would not help, because the object really is a Filtro and the extra fields are already gone. The fix is to declare the parameter as EntradaFinanceiraFiltro.

Once that is done, the Filtro import is no longer used and can go. The comment that describes the old behaviour can go as well. SaidaFinanceiraControle has the same flaw, and its parameter becomes SaidaFinanceiroFiltro. The exportarCsv path already takes the typed filter and stays as it is. A test should post a body with an entrada-specific criterion to /consulta and check that the result matches /filtro for the same body.